The login-fragment callbacks still target the old HTTP and model layer: the old callback base class, the old JSON parser and the old user-info model. The rest of the SDK has moved to the current HTTP callback, parser and login model. The account-info callback should be moved over with them so the fragment package builds against one consistent networking layer again.

Today AccountInfoCallback extends HttpCallback and overrides onResponse(Object). That override casts the Object to String and hands it to handleResponse. There the reply is parsed with JsonParser.parseUserInfo into a GameUserInfo. On getResult() being true, the fragment is sent message 4 with that object through its handler. The sibling callbacks in this package, LoginCallback, PhoneRegisterCallback and RegisterCallback, are moving in the same pass to CallBackString, JSONParse.parseRegister and LoginMessage, and to AppConfig in place of GlobalConfig. Leaving this one behind would keep the old types in use.

The change is mostly mechanical. I extend CallBackString, change the override to onResponse(String), parse with JSONParse.parseRegister, and cast the result to LoginMessage. The cast inside onResponse becomes redundant but does no harm. This callback writes no global config fields, so the AppConfig rename does not touch it. Two things still need a look: whatever consumes message 4 should probably expect a LoginMessage now rather than a GameUserInfo, and it is worth checking that the account-info reply really shares the register/login format. A test should feed a success reply and a failure reply and check the message the fragment receives in each case.